When a content stream's processor is handed wrapped content, there is no way to present that stream's operators as an ordinary operator list that still counts as wrapped. The wanted outcome is that such content can be used wherever a plain operator list is expected, with order preserved. Its form XObjects should also be processed as wrapped content.

Today WrappedItemList only implements ItemSource, and its sole constructor takes a PdfChild and an ItemLocation. That constructor builds a ChildNodeReader over the child's node and fills its own items field through wrapItems. So it can only represent adapters of a child's items. It can never stand in for a content stream's operators, because it is not an ItemList5. I want a content processor that receives wrapped content to be able to tell that from plain content. That lets the form XObjects it meets be treated as wrapped too.

Adding a separate marker class is one option. Extending ItemList5 and adding a second constructor that copies an existing list keeps one type meaning "wrapped", so I prefer it. The constructor copies every operator with add, from index 1 through count() inclusive, because ItemList5 appears to be 1-based. That bound is worth confirming. In that path source and items stay null, so the ItemSource methods probably need a look so they do not dereference them. A test should check that the copy keeps count and order, including an empty list, and that the child-based constructor behaves as before.